The member-center activity and fragment tests each keep their own private copy of the same helper. It waits until the member avatar shows a rounded, loaded picture. I want that duplicated wait in one shared place, so both suites use one definition and cannot drift apart.

Today MemberCenterActivityTest and MemberCenterFragmentTest each have a private pictureShown(). It looks up R.id.member_icon through the suite's own view() helper, casts it to ImageView and calls await until the drawable is a RoundedDrawable. The two bodies are identical. TestSupport already holds shared steps such as pickAndCrop, so it is the natural home. Keeping the copies would mean that any change to what "loaded" means has to be made twice.

A static helper can't reach each suite's view(), so it takes the Activity and uses findViewById. The fragment test already has an activity field, and the fragment's view lives inside that activity, so the lookup should still find member_icon. TestSupport then needs imports for ImageView, R and RoundedDrawable. The call sites pass activity, including the one in the login test. Each test class probably keeps its RoundedDrawable import for its own assertFalse. The tests should keep their current meaning: the wait succeeds before and after the upload.